When a Doppler applet canvas is covered and then uncovered, the red circles it has drawn may vanish. The view should come back the same as before. This applet's test should check that the five red circles, including the largest one reaching the top, are still there after a repaint.

The test for the finished Doppler run waits, confirms that t no longer advances, and then checks canvas.imag. It looks for red at orgX, at orgY minus the integer scale or one pixel below that. That only proves the off-screen image holds the circles. It says nothing about what a fresh paint produces. In the sibling canvases, paint handled only layout, axes and a string's ends, and the content was drawn only in update. Uncovering a canvas could therefore wipe the picture, which is why those canvases are now made to call update from paint. I want the same guarantee pinned down here.

Rather than writing a second test, I run the same red-pixel check over both canvas.imag and the image returned by pinta(canvas), looping over the two images. I keep the one-pixel tolerance, since rounding of escala can put the edge on either row. This needs java.awt.Image. Whether this applet's paint path itself needs a change still needs a look.